InfoListFragment uses misleading names. The configure parameter is called requestType even though it holds a PagedRequest instance. In onItemClick, the clicked Info is held in a local named favorite, though the list is not limited to favorites. Rename both so the code reads accurately, with no change in behavior.

In configure, the PagedRequest argument is called requestType and then stored into the request field. That reads as if it were a type or enum rather than the request object itself. In onItemClick, the item at the clicked position is cast to Info and held in a local called favorite, which is then passed to CommentDetailPage.withInfo. The name probably comes from a favorites-specific list. This fragment is generic, though, and the cast comment already calls the items Info. I'll rename the parameter to request, matching the field it fills, and rename the local to info.

These are purely local renames, so callers are unaffected. Java callers pass configure's arguments by position, which means the parameter rename changes no call sites. The field assignment keeps the this qualifier so it still resolves to the field and not the renamed parameter. Nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that clicking an item still opens CommentDetailPage with that Info.